The product detail screen's "Recently viewed" section has no test covering it, so a regression there would go unnoticed. The wanted behaviour: on the very first product a user opens, one with no colour variations, neither the variations section nor "Recently viewed" should appear. When the user then opens a second product, its page should show "Recently viewed" with the first product listed by name. This should be pinned down in the existing product detail activity tests, running against the local shop server the other tests use.

The product detail activity tests already start a local ShopServer, build ProductDetailActivity with a "sku" extra through Robolectric, and wait with idleMainLooperUntil before checking rendered rows. One test reaches the recommended products list by walking the supportFragmentManager and the child fragment managers. Nothing yet checks the recently viewed section, which sits in the overview and is fed by ProductDetailOverviewViewModel's recentlyViewedProducts.

I want one test that opens two products in a row. The first, sku 100101, is assumed to have no colour variations in the server's data; that probably needs a check. For it I can't wait on a recycler, because the section should never fill. Instead I find ProductDetailOverviewFragment the same way the recommended test finds its fragment, and wait until the view model's recentlyViewedProducts has a non-null value. Only then does asserting that neither variations_text nor recently_viewed_text is shown mean anything. Checking right after setup could pass just because loading hasn't finished. I use isShown rather than the view's own visibility, so a hidden parent also counts as hidden.

For the second product, sku 100102, I look up recently_viewed_recycler straight from the activity. Its findViewById result is typed nullable because the view may not be inflated yet. I wait for its adapter to be set, assert recently_viewed_text is shown, and map the rows through the existing rows helper to the text of each row's R.id.name. I expect exactly "Strider Runner 2", assuming that is the server's name for 100101. The first activity stays alive, which is fine.

The order matters: the history has to be empty when the first page loads. That depends on each test starting from clean app storage, which Robolectric probably handles. New imports are RecyclerView and ProductDetailOverviewFragment. No production code changes.